The splash screen shown at startup is fragile. Pressing a key at about the moment the timer fires can dismiss it twice and crash. A repaint that arrives after the splash image is gone, or when the image never loaded, throws. The timer can also go off before the main menu exists. The splash should always hand over to the menu cleanly, whatever the timing.

Right now the constructor starts the timer before it builds `menu = new MainMenu(midlet)`. Building the menu may load a saved game, so the timer could go off while `menu` is still unset. `paint` calls `splashImage.getWidth()` for the frame before it checks for null, so a missing image fails there. So does a repaint after `dismiss` has set `splashImage` to null. `dismiss` can also be reached by a key and by the timer together. The second call then finds `timer` null and throws on `timer.cancel()`.

I'll build the menu before calling `startTimer()`. In `paint` I'll move the frame inside the null check, so a missing or released image leaves only the background. I'll make `dismiss` synchronized and have it return early when `timer` is null. That makes the first caller win and turns the second into a no-op. Checking a separate flag would also work, but the null timer already records that the splash was dismissed. The other splash canvas needs the same guards on its paint and its stage advance. Tests should wait for the splash, then the menu, and check that more than 3000 ms went by. They should then call the splash's `paint` on an offscreen image to prove that a late repaint no longer throws.